Account lists in the paged-list screen show only a bare text line per account, the acct handle. The search results, list membership and item-list screens have the same problem. Each account should appear as a proper account row with its avatar, display name and @username, so people can recognise who they are looking at.

In PagedListFragment the adapter is built as RowsAdapter { it.acct }, so every row is a padded TextView holding the acct string. RowsAdapter only knows how to turn an item into text, so it has no way to show an avatar or a second line. The fix is to make the adapter take a row description, something that creates the view and binds an item into it, instead of a text function. Accounts then get a shared row that inflates item_account and loads the avatar with Glide. I keep a text-function constructor on RowsAdapter and TextAdapter so the remaining text callers still compile. SearchFragment's adapter can then be typed RowsAdapter<Account> rather than Any with a cast.

In this fragment the change is the import plus the constructor call. One edge case: the text version bound "" for a null placeholder item, while the new bind probably skips null placeholders and leaves a recycled view's old contents, which needs a look. A test should check that an account row shows the display name, the formatted @acct and an avatar load, and that clicks and paging still work.